The Robolectric tests that need a running Main, such as the testing-tools screen test, currently take Main from FreshProcess.startMain() and hold it at the point where its controller pauses it. These tests should get Main the way the game normally starts, with a single shared entry point, so that they exercise real startup.

This test currently calls FreshProcess.startMain().get() to obtain the Main host that it attaches a FrameLayout to before asking FelisNavigation for an instance. The FreshProcess documentation I am updating says that startMain's controller pauses Main, so the test works against a Main that is not in the state the game leaves it in after a normal start. The same call appears in NavigationTest and FelisInAppReviewTest, and UidSharingTest calls FreshProcess.startMain() without get(). I want all of them to use one call, GameStart.main(), from the start package, which returns Main directly.

I am not changing startMain itself, because a test that wants a paused Main still needs it. I will keep it and note that case in the FreshProcess KDoc. The FreshProcess import probably stays, since the class rule most likely still uses it. Apart from that, the test body does not change. It should still confirm that the screen opens through the navigation destination on the host that GameStart.main() returns.